Several classes set up their commons-logging logger through a hand-rolled lazy class lookup by string name, with a cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is fragile and hard to read. Each logger should simply be obtained for its own class.

Right now Messages builds its Log through a ternary. If the static messagesClass is null, it calls loadClass("com.novell.uddi.resources.Messages"). That is a Class.forName wrapper that rethrows as NoClassDefFoundError. The result is stored in messagesClass, which has to stay uninitialized or it would reset to null after the logger line runs. The string duplicates the class name, so a rename or package move would break it silently. The ordering comment only exists to guard that trap. A class literal, Messages.class, gives the same Class object with no reflection, no cache and no possible ClassNotFoundException.

I replace the expression with Messages.class and delete messagesClass, loadClass and the comment. Before I delete them I need to check that nothing else references those package-visible members. The same idiom is in LDAPSimpleAuthProvider, LDAPDataStore (including its Connection lookups), EDirUtils and the EDir backend classes, so those get the same treatment. Logger names should stay identical, and a test could assert that each class still logs under its fully qualified name.